The discounts bonus box screen no longer compiles. The shared UI components it calls now take different parameter names: ActionBottomSheet, TopBarWithActions, ShowScreen and CostItemView. The screen still passes the old names, so it needs updating to the current signatures. The goal is for it to build and behave exactly as it did before, like the other bonus box and payment screens.

DiscountsBonusBoxScreen passes arguments by name to several shared composables, and those names no longer exist. It calls ActionBottomSheet with bottomSheet and showBottomSheet, and TopBarWithActions with titleRes. It gives ShowScreen its navigation handler as navEvent, and CostItemView its image as computedImageUrl. The shared components now use settings and showState, titleResId, onEvent and imageUrl. Sibling screens such as the certificate, merch and payment basket screens are being moved to the same names, so I follow their spelling exactly.

This is a rename only, so every value passed stays the same. That includes bottomSheetSettings.value, the showBottomSheet state, the title resource, model.imageUrl and the navigation lambda body. I keep named arguments rather than switching to positional ones, because positional calls would silently break if parameter order shifted. I also need to check whether the other TopBarWithActions arguments here, onActionClick and the rest, still match the new signature. The content lambda passed to ShowScreen needs the same check. The main test is that the module compiles. A quick manual check that the info action still opens the bottom sheet and discount items still show their images would confirm nothing was rewired.